On the Dashboard, the Portfolio, Dividend and Sell tabs attach a live database listener every time they resume and never take it off. After a few trips to other screens and back, one remote change reloads a tab several times. Listeners also stay alive after the Dashboard is closed. Each tab should react exactly once per change while it is showing, and not at all once it is left.

In PortfolioFragments the load runs on each resume and calls addValueEventListener on portfolio/portfolio_data/<uid> with a fresh anonymous listener. Nothing keeps a handle to it. onPause only logs and calls super. So each pause/resume cycle adds another listener on the same node, and every later change runs the reload once per stacked listener. A listener that fires after the fragment has gone also touches mprogressBar and other views that no longer belong to a live fragment.

My fix is to keep the reference and the listener that addValueEventListener returns in fields, and call removeEventListener in onPause when the reference is set. Switching to a single-read listener would end the live updates the tab depends on. Attaching only once in onCreateView would still leave the listener behind after the view is destroyed, so pairing attach-on-resume with detach-on-pause fits better. I also return early from onDataChange when !isAdded(), because a callback may already be queued when the listener comes off. SellFragment and DividendFragments need the same change. A test should pause and resume the Dashboard several times, then write one lot and assert exactly one more "loadList" log. It should then destroy the activity, seed all three nodes, and still settle without errors.